The shared Robolectric test base needs fixing before the suite grows. When a test calls backendFails more than once, the previous failing server keeps running. signIn stores the wrong user name in preferences. waitFor gives up too early for slower end-to-end flows. New wallet, login and account tests depend on all three being right.

Today backendFails stops the fake server and, for a nonzero code, creates a new HttpServer on a loopback ephemeral port and assigns it to failing. It never stops an earlier failing server. A test that switches from one error code to another, or to 0 for a closed port, leaves the old listener running. I'll stop any existing failing server before going on, and guard against null. Doing it before the code == 0 return matters, so that asking for a closed port really drops the old failing server too.

signIn reads the display name from the user JSON under "name". The login tests now assert the stored user_name ("Demo Player"), so signIn should read the user object's "user_name" field. That way its preferences match what login would save. I should check the fake server's user() really exposes that key. Finally, waitFor's ten-second ceiling is tight for flows that chain several network round trips, like the wallet screens, so I'm raising it to thirty seconds and updating the doc comment to match.